Across the news, follow and service fragments, the empty/error view is driven by bare numbers passed to setErrorType (1, 2, 4, 7, 9). Nobody can tell from a call site which state appears, and a typo would go unnoticed. Each call should name the state it shows.

In FollowFragment the first-page load hides or shows emptyView. When the list comes back null or empty, it calls setErrorType(9), and the comment explains that as "error type 9". Later pages are appended. The same 9 shows up for "no content" in NewsListFragment, LiveAppointmentFragment, FollowListFragment and FollowFragment2. Elsewhere, 1 means a network error, 2 means loading, 4 hides the layout and 7 means no search results. The meaning lives only in EmptyLayout's internals and in comments that repeat the number.

I am replacing each literal with EmptyLayout's named constants: NO_CONTENT, NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NO_SEARCH_RESULT. I am not adding wrapper methods like showNoContent to every fragment, because constants keep every call site's behaviour exactly as it is. Each file needs the EmptyLayout import, and comments that quote the number should name the constant instead. Before swapping, I still need to check that each constant's value equals the literal it replaces. A test should confirm that an empty first page puts emptyView in the no-content state and makes it visible.